The IDTech Vivo reader link misbehaves across reconnects and shutdown. Calling exit does not close the USB connection that was opened. The once-a-second queue timer is never stopped, and each reconnect starts another one alongside the old. The pending-command queue is used from several threads without coordination. A command whose send fails is dropped as though it had gone out. Hex commands are also packed into a buffer sized by the string's character count rather than its byte count.

The reader should stop cleanly on exit and run one command timer at a time. Queued commands should be sent whole and in order, each one kept until it has actually been sent.

In the connect path I declare a local UsbDeviceConnection and assign openDevice's result to it. That hides the class field, so exit(), which closes the field when it is non-null, never sees the open connection. The timer setup has the same kind of flaw. A fresh Timer goes into a local on every pass, with a first tick at 5000 ms and then every 1000 ms. Nothing keeps a reference to it, so nothing can cancel it. After a reconnect, two or more timers drain the same list. The public updates ArrayList is appended to by addToPool and read and trimmed by the timer thread with no lock. Each tick that finds a queued command also calls updates.remove(0) whether the send worked or not. In sendHexString the byte array is sized by str.length() while only s.length tokens are filled. If the whole array is written, the trailing zero bytes probably go to the device as well.

My fix is to assign the field instead of a local, and to keep the Timer in a field. I cancel any previous timer before creating a new one, and cancel it again at the top of exit(). The sibling USB classes get the same local-versus-field fix. addToPool and the timer body synchronize on updates itself rather than on businessLogic, so the queue lock stays narrow. The timer removes the head only when sendHexString2 reports success. That requires sendHexString2 to return a boolean reflecting the write, which still needs a look. Holding the lock during the send briefly blocks addToPool, and at a one-second cadence that is acceptable. The downside is that a command that keeps failing blocks the head of the queue and is retried every tick. oktoPole stays false meanwhile, so polling waits.

Tests should check several things. exit() closes the connection and cancels the timer. A second setup leaves only one timer sending. A failed send leaves the command at index 0. sendHexString produces exactly one byte per space-separated token.